The spinner in the previous-bill screen that picks how many past months of bills to show is named as if it selected districts. Both the field and its local list of options carry "district" names, which looks like a leftover from copied code. The names should say what the spinner really holds, so the screen reads clearly and nobody later mistakes it for a location picker. Behaviour should stay exactly as it is.

In PreviousBillFragment, the lateinit Spinner field is called districtSpinner. The local array it shows is called districts, but it is loaded from R.array.bill_of_month and bound to mBinding.spinnerPreviousLastMonths. So the spinner chooses a month range for the bill chart, and the district naming misleads anyone reading the adapter setup or the onItemSelectedListener. I will rename the field to monthsSpinner and the local array to monthOptions. That fits the binding id and the resource name better than some generic name would.

This is a pure rename. The ArrayAdapter with R.layout.spinner_item, the cast to SpinnerAdapter, and the listener body all stay the same. The field is private, so nothing outside the class can refer to it. Every use inside the file still has to move to the new names, including any later in the listener or elsewhere in the class, or the build breaks. After that, a successful compile is the main check. A UI test that picks a spinner entry and sees the chart update would confirm that nothing changed in behaviour.